The comment dialog's pull-to-refresh code is hard to read and maintain. Every call on the refresh layout, and both callbacks of its refresh/load-more listener, go through one-letter method names such as a, b, g, h, t and u. Nobody can tell from the code which call sets the header, which disables load-more, which ends a refresh, or which callback runs on a pull. The dialog should use the layout's descriptive API so its intent is clear. Its behaviour must stay exactly as it is today.

Today `initView` gives `mRefreshComments` a `ClassicsHeader` through `a(...)` and then calls `loadComments`. On success the dialog calls `g()` and `h()` and makes the list visible. On error it picks the network or data-failure icon, calls `t(false)` and `u(false)`, and hides the list. After a non-empty load it calls `b(false)` and installs an `OnRefreshLoadMoreListener`. That listener's `b` reloads the comments and its `a` is empty. The name `a` is overloaded between the header setter and the listener setter, and `b` means one thing on the layout and another on the listener. That makes this code easy to misread or break.

I will switch to the named equivalents. The header goes through `setRefreshHeader` and load-more is turned off with `setEnableLoadMore(false)`. The listener is installed with `setOnRefreshLoadMoreListener` and implements `onRefresh` and `onLoadMore`. The success and failure paths end the indicators with `finishRefresh`/`finishLoadMore`, and with the `false` overloads on error. Keeping the existing `(RefreshHeader)` cast keeps overload resolution unambiguous. I am not moving the listener setup or changing when it gets installed. A pull before the first non-empty load still does not reload from here, and `onLoadMore` stays empty because load-more is disabled.

The same renaming has to happen in `MessageActivity`, `BookshelfFragment`, `RechargeRecordActivity` and probably other users of the layout. That way the project compiles against a single naming, and I still need to check the remaining files. A test should pin down three things. Pulling down calls `loadComments`. Load-more stays disabled. On error both indicators stop with failure and the list is `GONE`, while on success it is `VISIBLE`.